The photo gallery screen in Photogallery_1594899982_f86b88875d leaks resources and can leave junk behind. When a wallpaper is set, the asset stream passed to WallpaperManager is never closed. The MediaStore lookup cursor is never closed on any return path. When copying a photo fails partway, a half-written file stays on external storage and can later be indexed or shared as if it were a real photo. The empty-entry check also compares strings by reference, so an empty name can be missed. I want each stream and cursor released, failed copies cleaned up, and empty entries recognised reliably.

Right now the path helper decides whether a photo entry is empty with `photoFileList[itemId] != ""`. That compares references, not contents. An empty string read from a resource array is not guaranteed to be the same object as the literal, so an empty entry can slip through and produce a path ending in a bare slash. The comment above the helper says every caller treats an empty path as "no photo", so a real content comparison is needed to keep that promise. Writing `!"".equals(...)` also avoids a null dereference if an entry were ever null.

Both wallpaper branches open an InputStream from the assets, hand it to `manager.setStream(ims)`, and then drop it. I'm not relying on setStream closing the stream. I'll close it in a finally wrapped around the setStream call, so it is released on success and when setStream throws. The existing IOException catch still resets wallpaperPending. If the open call itself fails, there is no stream to close, so opening stays outside the inner try. I'm choosing try/finally here rather than try-with-resources so the code keeps its present shape. The close happens before getActivityTitleForAnalytics, which doesn't need the stream.

In the copy path, an IOException is printed and copiedPhotoUri is still returned. The file may exist with only part of the bytes written. findMediaUri would then see `file.exists()` and insert a MediaStore row for a truncated image. Deleting copiedFile in the catch means findMediaUri afterwards only returns a URI if the row was indexed earlier. I'll update the comment so it says a partial copy is removed. I'm keeping the current contract of returning the URI, because callers depend on it and changing that is out of scope. If the delete itself fails, the result is no worse than today.

findMediaUri never closes its cursor, and it has three return points. Instead of closing before each return, I'll wrap the whole branch in try/finally with a null check, because `resolver.query` may return null. The cursor only needs to stay open while the id is read. Closing it in finally also covers the insert branch, which doesn't use it.

The sibling gallery activities have the same patterns: a reference comparison on empty entries, unclosed setStream inputs, leftover partial copies and unclosed cursors. They get matching fixes, so behaviour stays consistent across screens. Any other place in this class that opens asset streams or queries MediaStore still needs a look.

Tests should pin down four things. A blank photo_files entry yields an empty path. setStream receives a stream that is closed afterwards, including when setStream throws. A simulated copy failure leaves no file at the destination. findMediaUri closes its cursor whether it finds a row, inserts one, or returns null.